When the sign-in screen is already open and receives a deep link such as goldapp2://?id=1 as a new intent, it ignores the link and does not open the God of Wealth page. A link delivered to a running sign-in screen should be honoured, just like one that launched it.

The sign-in MainActivity's onNewIntent calls super, then handleAuthResult(intent), then handleDeepLink(). handleDeepLink takes no argument, so it probably reads getIntent(). Nothing replaces the activity's stored intent, so it still sees the intent that first opened the screen. A link arriving later is dropped. The current test hides this because it opens the screen with the id=1 link and then delivers an empty new intent, and the stale launch intent makes it pass. The fix is to call setIntent(intent) before both handlers run. That is the usual Android pattern. I could pass the intent into handleDeepLink instead, but setIntent also keeps any other getIntent() readers up to date.

The test needs to pin down the real case. It should open the activity with a plain intent, clear the started activities, then send the goldapp2://?id=1 VIEW intent through newIntent. After that it should assert that MoneyWebViewActivity is the next activity started.